The double-back-to-exit flag in FrameLayoutActivity and MainActivity is named as if it meant "exists" rather than "exit". That misleads anyone reading the back-press logic. The flag should read as the exit-pending state it is, consistently in both activities and their comments, with behaviour unchanged.

In FrameLayoutActivity a private boolean, isExist, is cleared by a Handler on the activity's looper whenever any message arrives. The comment above that Handler repeats the name. MainActivity uses the same name for the same idea. Its exit() arms the flag on the first back press, shows a toast, and posts EXIT_FLAG with a 2000 ms delay. Its handler clears the flag only when msg.what equals EXIT_FLAG. The name says "exists" where the meaning is "exit is pending", so readers have to guess. A pure rename to isExit fixes the misreading without touching any logic.

All uses have to change together. That means the field, the handler assignment and the comment in FrameLayoutActivity, plus the field, the EXIT_FLAG branch and both references in exit() in MainActivity. Other classes probably don't use it because the field is private, but a project-wide search is worth doing. No new test is needed. The compile plus existing back-press behaviour confirm the rename is complete.